The location-permission result handler for the address edit dialog still depends on unclear types like `a_2` and `c_2`, and on a `DialogHelper` from a package the rest of the dialog code is moving away from. It needs to match the permission and dialog APIs the surrounding code now targets, so the dialog compiles and stays readable.

Right now `DialogResultHandler` implements `c_2<a_2>` and overrides `accept`. It branches on `it.b` to click the layout, and on `it.c` to show a rationale dialog through `helper.DialogHelper`. The names say nothing about meaning. The sibling code is moving to `permission.PermissionHelper` and `app.common.DialogHelper`, and `dialogHost` becomes an `AlertDialog`, so this handler has to match. I'll make it a plain Kotlin function type, `(PermissionResult) -> Unit`, with `invoke`, rather than keep a custom consumer interface. That way it can be passed straight to whatever the permission request takes. I read `b` as `granted` and `c` as `shouldShowRationale`, which fits the comments about being authorized versus being denied but able to ask again.

The behaviour should stay the same. A grant clicks the layout. A rationale shows the dialog only when no host dialog is already showing. I still need to check that `PermissionResult` really has those two fields and that `requestEach` callers hand it this handler. A test should cover all three outcomes: granted, rationale, and denied with no rationale.